The damage-scoring method on HotImgProc is misspelled as GetDamaned, and the report writer's method is misspelled as writeDateToLocalFile. Both names are confusing to read and search for. Correct the spellings and update every caller, including the HotImgProcTest assertions, so the build stays green.

HotImgProc exposes GetDamaned, which computes the damage score from Canny edge pixels. PreviewActivity calls it to fill ReportActivity.data_damaged.score, and HotImgProcTest uses it to check that the hairy image scores lower than the plain one. The name is a typo of "damaged". The field it feeds is already called data_damaged, so the mismatch makes the method hard to find. ReportFileRW's writeDateToLocalFile has the same problem: it writes score data, not dates.

I'm doing a straight rename with no deprecated alias. These look like in-project callers only, but I should still search the whole project, any native or JNI side included, for leftover references before dropping the old names. In the test, only the method name changes. Its comparisons keep the same direction and arguments, so it still pins that hairy scores lower than plain on damage and higher on density.